The finished-orders screen has three paging bugs. A keyword search is sent with whatever page the list has scrolled to, so it can return an empty or partial result instead of the first page of matches. After a search, pulling down to refresh or up to load more still treats the list as search results. If loading more fails, by a network error or an unsuccessful response, the next attempt skips a page. Searches should always start at the first page, refresh and load-more should go back to the normal order list, and failed loads should not lose a page.

Right now `loadOrders` always passes `orderRequest.getPageIndex()` to `MerchantApi.queryOrderList`, even when `keywords` is set. That index belongs to the normal paged list, so a search done after scrolling asks for a later page of the filtered set. The fix is to send page 1 whenever `keywords` is not empty. I do not reset `orderRequest`'s own index, because the normal list's paging position should survive a search. Keeping that state separate is also why a search does not change `orderRequest`.

The refresh callback `a` and the load-more callback `b` only adjust `orderRequest` and reload. They leave `isSearching` as it was, and the adapter may still hold search results. Both should set `isSearching` to false and call `orderAdapter.setData(orders)` before requesting, so the list shows and extends the real order list. I still need to check how `isSearching` is read in the response handler to confirm that this routes results into `orders`.

Load-more moves the page index forward before it requests, since the comment in `b` says it steps to the next page when `isHasNetData()` is true. When the response is unsuccessful, or `onError` fires, that step is never undone. Request code 6 is the refresh. Code 7 is probably load-more, so in both failure paths I will decrement the index when `requestCode == 7`. One edge case needs a look: if `b` took the reload-from-page-1 branch and still used code 7, decrementing could leave the index at 0. Tests should cover a search at page 3 requesting page 1, refresh after a search restoring `orders`, and a failed load-more retrying the same page.